The applet scope settings screen works out its list of recognised scopes twice: once for the empty check and again for the list it shows. The two could drift apart. The shown list should always be exactly the scopes the empty check counted.

Right now the activity walks `scopeManager.getAppletScopeList()` and keeps each bean whose `scope` is in `AppletScopeBean.CONSTANTS_SCOPE_LIST`. Judging by the comment, the empty check earlier in the method already counts these same recognised scopes. It probably holds them in `scopeList`, but I still need to check how that value is built. Repeating the filter means asking the manager a second time and keeping the same condition in two places. If the manager's data or the filter changes between the two passes, the empty state and the list can disagree.

So I'll build the adapter's list as `ArrayList(scopeList)` and not filter again. I copy it rather than passing `scopeList` directly. That way `AppletScopeRVAdapter` still gets its own `ArrayList`, which it may expect, and the earlier value stays separate from whatever the adapter does with it. Order should stay the same as long as `scopeList` is filtered in manager order. A test should check three things: unrecognised scopes stay out of the list, the shown items match what the empty check counted, and an all-unrecognised set still reaches the empty path.